The helpers for starting the game, waiting for a callback and waiting for a toast belong to the channel-mode steps today. Own-mode login tests need the same helpers too. They should be generic player actions that every test can use, whichever mode it covers.

Today ChannelSteps holds startGame, waitForCallback and waitForToast. startGame builds a GameActivity with Robolectric, answers permissions through Player, and waits until the first callback arrives. waitForCallback checks GameActivity.callbacks after the first seen entries for a prefix, while holding the list's lock. waitForToast compares text with ShadowToast's latest toast. None of these is about channels. They are thin wrappers over Player.waitFor and the game activity. An own-mode login test is about to need them, and it should not depend on the channel step class for them. So I am moving all three into Player, which already owns waitFor, tap, type and answerPermissions. I am not duplicating them in an own-mode steps class.

ChannelSteps keeps its own internal calls but goes through Player for them. Its Robolectric and ShadowToast imports become unused and go away. Every caller has to be repointed: this fragment test's static imports and its startGame call, plus AccountActivityTest, JyPayTest and SdkApiTest, and probably others too. The behaviour stays the same, so the existing tests should pass unchanged and act as the check. The real thing to pin down is that startGame still waits for init's callback before returning.